PreallocatedException depends on a base class named ne4, with fields b and c whose names say nothing. Readers can't tell which flag controls fresh versus shared instances, or which array supplies the empty stack trace. The base exception type and its members should have descriptive names.

Right now PreallocatedException extends ne4. Its static block gives the shared INSTANCE the stack trace ne4.c. getInstance returns a new object when ne4.b is true and otherwise returns INSTANCE. The behaviour is sound, but the names hide it. Even the comment has to refer to ne4.b. I'm replacing ne4 with a ReaderException base. Its isStackTrace flag is true only when the surefire test class path property is set, and NO_TRACE is an empty StackTraceElement array. A bare rename fits better than restructuring getInstance, because the shared-or-fresh logic is fine as it is.

Any other subclasses or callers of ne4, b or c probably need the same update, and those still need a look. A test should confirm two things. First, INSTANCE has an empty stack trace. Second, under a surefire run, where isStackTrace is true, getInstance returns a new object and not INSTANCE.